Refreshing a saved schema's state does not work as it should. It depends on an unclear helper, l_2.m0, for the "no id" check. It builds the saved entity with fields in the wrong slots and a map type that does not match what is stored. The refresh should skip blank ids and save each field where it belongs.

Today refreshSchemaState loads the schema and its current state from the interactor. It returns early when l_2.m0 holds for either id. What that helper tests is unclear, but the comment and its use mean "this id is empty". I replace it with a plain isBlank() check on both ids, which states the intent directly. One side effect is that whitespace-only ids also count as missing, which I think is right for an id. The SavedSchemaEntity call also looks out of step with the constructor. It passes category where deckId probably belongs, puts spreadType before imageResource, and passes extraInfo. I reorder the arguments to deckId, then imageResource, spreadType and category, and I need to check that order against the entity's declaration. The empty map becomes HashMap<String, String>, which is probably the entity's field type. The same map is also shown, so refreshSavedSchemaView has to accept HashMap<String, out Any>.

The presenter's interactor has to be reachable from this top-level function, so it can no longer be private. Sibling helpers such as fetchSchemaDetail get the same isBlank change so the checks agree.

A test should cover three things. First, a blank id on either side means the view is not called and nothing is saved. Second, the saved entity's deckId, spreadType and category match the current state. Third, the timestamp is in seconds.